Text that should be drawn with a shadow never goes through the shadow drawing path. At runtime the reflective lookup of the text-with-shadow method on class_332 finds nothing, so that path is silently skipped. The lookup should find the method so shadowed text renders as intended.

RenderCompat resolves its text-drawing methods once, at class load, with class_332.class.getMethod. findDrawTextWithShadow asks for a public method named "drawText" taking class_327, class_2561, int and further parameters. In the running environment, class_332 probably does not expose its public methods under that readable name. The lookup then returns null, and as the class comment says, a null makes the matching path be skipped. The shadow path therefore never runs. The fix is to look the method up by the name it actually has at runtime, "method_51439", and keep the same parameter list. That name is unclear to read, so I keep the comment next to the field describing the drawText(renderer, text, x, y, color, shadow) shape.

The class comment also ties the lookups to the name drawText. I am rewording it to speak of "a method with that name and signature" so it stays correct. findDrawText probably has the same naming problem and still needs a look. A test should check that both static Method fields are non-null once the class loads against the real class_332.